The training tricks screen no longer holds together. The fragment, its list observer and the trick loader each expect different names for the view binding, the dependency getters and the view model's fields. The loader is also called with an argument it does not accept. The screen should build again and work end to end. It should show a progress indicator while tricks load and list the tricks grouped by difficulty. A free trick opens its lesson, and a locked trick opens the paywall for a free user. Without this, users cannot use the tricks section at all.

Today `TricksFragment` builds a `TrickListFragmentBinding` with named arguments (`image`, `progress`, `title`, `list`) inside a `viewBinding` lambda typed on a plain `Fragment`. Its `viewBinding` getter then has to cast the delegate's result. `onResume` posts `true` to `viewModel.booleanEvent` and runs `TricksLoadCoroutine(viewModel, null)`, but that class takes only the view model, so the call cannot compile. The loader itself writes `isLoading`, `tricks` and `error` on the view model, while the fragment drives progress through `booleanEvent`. Even if it compiled, the spinner would never be cleared by a successful load. `TricksListObserver` reads `getBinding().recyclerView` and `recyclerState`, which match neither the fragment's property nor, probably, the current view model.

The root cause is naming drift across these pieces. I want one binding type that the fragment and the observer both read from, with `imageView` for the back button and `recyclerView` for the list. I'll switch the fragment to the shared image/progress/list binding. I'll pass the views positionally because its parameter names differ from the old ones. Typing the lambda on `TricksFragment` lets the delegate return the right type directly, so the cast in the getter goes away. The feature component getter becomes `provideCourseUseCase()`. The click listener is built as `TricksBackClickListener(this)`.

For the loader, I'd rather not keep a stateful wrapper class whose only job is one suspend call. A top-level `loadTricks(viewModel)` passed to `doWork` as a block is simpler and removes the stray second argument. Keeping the JVM class name `TricksLoadCoroutine` on the file leaves Java callers with a stable name. Whether `doWork` already accepts a suspend block still needs a look. The loader should write `booleanEvent`, `tricksData` and `stringEvent`, the fields the fragment's observers use. The trick fetch and the course fetch read bundled files and the lesson database, so I'll wrap both in `withContext(Dispatchers.IO)`. The LiveData writes then stay on the caller's context.

There are some edge cases. On `Status.ERROR` the progress flag is deliberately left as it is and only the message is posted. On success `resource.data!!` is assumed non-null, as before. The course data fetch is still returned without being stored. In the observer, restoring `listState` calls the recycler's layout manager, which would be null if none is attached, so that path deserves a look. All observers stay bound to `viewLifecycleOwner`. The observer also has to move to `getViewBinding()` and `listState`. I also need to check that the rest of the feature component and view model expose the new names.

A Robolectric test should pin the behaviour down. Set the current course to 0 and navigate to `tricksFragment`. Then assert three difficulty groups, the first titled "Easy" with "Give paw" as its first badge. Clicking "Give paw" should reach `lessonDetailFragment`. After popping back, clicking the first badge of the second group should land on `purchaseHFragment` for a non-pro user. Unrelated screens can be stubbed through a fragment factory.